Searching the map by a floor's name should list that floor exactly once. The map syncs after loading and builds the building and its floors afresh, and those re-made floors must not turn up as extra or oddly ordered search entries.

When LocationService registers a location, only a new id gets a fresh z-index from GeneralUtils.nextId() and the source's sort order. If a location object is made anew for an id it already knows, as happens to a synced building and its floors after the map's own sync, nothing carries the existing entry's z-index or sort order over. The replacement probably ends up with default values. Anything keyed or ordered on those, such as search, can then treat it as a separate entry or misplace it, which would explain a floor showing up more than once.

My fix is for a known id to copy getZIndex and getSortOrder from the existing location onto the new object. I do not want to assign a new index, which would drift on every sync, or to keep the old object, which would drop the synced data. The search test should run after the map has loaded and synced, and pin that "First floor" gives exactly one result. The existing checks for places and for "zzzz" finding nothing stay.